The driver-screen tests reach controls through layout IDs such as the profile hub's sessions row or the session screen's odometer row. A test can pass even when the control shows the wrong text, or when no driver could find it. Tests should act the way a driver does, by tapping the text shown on screen, so that they follow what is visible and not view IDs.

In the charging test, I open the sessions screen with fromTheHub(R.id.sessionsRow, …). On the session details screen I then call findViewById on R.id.odometerRow and performClick. Both steps depend on IDs. If the label changes or goes missing, the test stays green. The shared fromTheHub helper in DriverScreens takes an Int row and clicks it by ID, so every test that uses it has the same weakness. I want a text-based tap, exposed as a tap extension at the package root. fromTheHub will take a String label and call hub.tap(label). Here that means "Sessions" for the hub row and "Add odometer value" for the odometer row.

The odometer dialog's EditText and add button stay on IDs for now. The same goes for the RecyclerView item click, because list rows have no fixed label. Every caller of fromTheHub has to move to labels, including the wallet, invoices and coupon tests. The test should still reach UserSessionDetailsActivity and open the odometer dialog by label. If the text does not match, it should fail clearly and not click something else.